SharingScreenLambda still depends on the androidx Compose runtime and kotlin stdlib classes. The rest of the lambda wrappers are moving to the project's own runtime, common and tasks packages, so this wrapper needs to move with them to keep building and behave the same as its neighbours.

Today SharingScreenLambda implements the kotlin Function2 interface and holds a kotlin Function0 onBack. Its invoke casts the first argument to the androidx Composer and reads the second as a Number, then ignores it. It takes its flags from RecomposeScopeImplKt.updateChangedFlags(3457), calls SharingScreensKt.SharingScreen with title, subtitle, onBack, onShare, the composer and those flags, and returns kotlin Unit.INSTANCE. The sibling wrappers in app.compose.lambdas, ActionBannerLambda and ListingsSectionLambda, are switching to common.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function0/Function2. This class must follow, or it stops matching the types those callers and callees now expect.

I am only swapping imports and the flag helper. updateChangedFlags maps directly to ComposerUtils.updateChangedFlags. Some other files use changedFlags or compositeKeyHash, but the same-named method is the faithful choice here. The constant 3457 and the argument order stay as they are. A test should check that invoke passes updateChangedFlags(3457) whatever int it receives, and that it returns common.Unit.INSTANCE.